The three music search screens (Kugou, NetEase and QQ) each carry their own copy of the same search-box wiring. That covers the toolbar back button, the keyboard search/enter handling, the empty-keyword error and the busy check before sending a request. Only the request each one sends differs. Because of the duplication, a fix to one screen's search behaviour has to be made three times and can drift. The shared search behaviour should live in one place, with each screen supplying only its own request, and users should see no change.

Today each of MusicKgActivity, MusicNeteaseActivity and MusicQqActivity does the same setup in initActivity. It sets the toolbar as the action bar, makes its navigation button finish, and installs an editor-action listener that calls search on IME_ACTION_SEARCH or on a KEYCODE_ENTER event. Each search method repeats the same steps. An empty trimmed text gets the music_search_empty error on textInputLayout1. If NetworkUtil.isBusy() is true, it returns. Otherwise it stores keyword, shows loading and fires a RequestParams built from encode(text). Only the URL prefix and the callback class differ from screen to screen.

They already share MusicPlayerActivity, which owns keyword and encode, so that is the natural home. I'll add a bindSearchBox(toolbar, layout, field) that does the toolbar and listener wiring and remembers the layout. search moves there too, and the final step becomes an abstract requestSearch(encodedKeyword) that each screen implements with its own prefix and callback. I prefer this over a shared listener helper alone, because the validation and busy check are the part most likely to diverge. NetEase still computes baseUrl before binding, and it keeps doing so.

The base class now needs imports for KeyEvent, EditorInfo, the material toolbar and text field types, R and NetworkUtil. The per-screen imports for KeyEvent and EditorInfo go away. search stays public in the base class, so any outside caller probably still resolves, but that is worth a check. searchLayout is null until bindSearchBox runs, so every screen must call it in initActivity. A test should cover three cases: an empty keyword sets the error and sends nothing, a busy state sends nothing, and a valid keyword reaches requestSearch already URL-encoded, once per screen.